BaseActivity and BaseFragment each carry their own private copy of the same reflection routine. It finds the presenter and model classes from a subclass's generic type arguments and instantiates them. The two copies differ only in the base class at which the upward walk stops. Any fix or change to this logic now has to be made twice and can drift. I want one shared implementation used by both base classes, with the behaviour unchanged.

Today BaseActivity's private newTypeArgument walks up from getClass() until it reaches BaseActivity. At the first class whose generic superclass is a ParameterizedType, it takes the type argument at the given index. It returns null if that argument is not a plain Class, and otherwise calls newInstance. Reflective failures are wrapped in an IllegalStateException. BaseFragment holds a copy that differs only in stopping at BaseFragment. The only real variables are the starting class and the stopping class.

I keep the implementation in BaseFragment, make it static and package-visible, and have it take the starting class and the base class as parameters. BaseFragment's onCreate passes getClass() and BaseFragment.class. BaseActivity's onCreate calls BaseFragment.newTypeArgument with getClass() and BaseActivity.class, and drops its own copy along with its ParameterizedType and Type imports. I choose this over a separate utility class to keep the change small. That only works if both base classes are in the same package, which I should confirm. The doc comment is widened to describe the base and starting-class parameters.

Behaviour should match the old code exactly. A raw subclass still yields null presenters, so attachView is skipped. A test should cover a parameterized activity subclass, a deeper subclass of it, and a raw subclass, for both base classes. It should also check that a non-Class type argument gives null.